Reading the view-binding code in CrashListActivity and the other screens that share its pattern is harder than it should be. The layout ids live in a class called ResourceIds4, which says nothing about what it holds, and every child lookup goes through ViewBindings.a(id, root). Neither name tells the reader what the call does. The goal is for these call sites to read plainly as "inflate this layout, find this child in the root", with the same behaviour as now.

Right now onCreate inflates ResourceIds4.activity_crash_list_layout. It then looks up iv_back, rv_content and tv_title one after another through ViewBindings.a(missingId, root). Each lookup is null-checked, and missingId is updated before each call so the failure path can name the view that is missing. If all three are found, the root is cast to ConstraintLayout and wrapped in TaskDao. The logic is fine. The problem is purely naming. ResourceIds4 holds layout references, so I'm calling it LayoutRes. ViewBindings.a is a find-child-by-id helper, so I'm renaming it findChildViewById. I'm also putting the root first and the id second, so the call reads in the same order as the sentence describing it.

Changing the argument order is the risky part. Both parameters can't be swapped without the compiler noticing only because one is a View and the other an int, so every caller has to be updated in the same pass. The same pattern appears in CheckInRewardItemView, QuestionnaireActivity, CrashDetailDialogFragment, CheckInGiftDialog and probably other files. The order of lookups, the missingId bookkeeping and the TaskDao construction stay exactly as they are. A check should confirm two things: the activity still inflates, and a layout missing one of the ids still reports that id in the exception.